When a user pastes text containing an emoji over a selection, or inserts it anywhere away from the saved cursor, the emoji filter in the edit fields can fail to check the inserted text and the emoji gets through. Emoji in multi-character input should be refused wherever it lands, including replacements over a selection.

Today the filter method takes the inserted run to begin at cursorPosition, the cursor saved before the change, and takes count characters from there. When the text is pasted over a selection, or the cursor had moved, that position is not where the new characters went. The subsequence can run past the end of the text and throw, and the catch then keeps the input. It can also read the wrong characters and miss the emoji. The start argument already gives the true start of the inserted run, and start plus count always lies inside the new text. So I slice from start. That is simpler and more reliable than trying to keep cursorPosition in step with selections. Single-character input is still skipped by the count >= 2 check.

NoEmojiClearableEditText uses the same cursorPosition slice as a guard before it tests the whole text, so it needs the same change. A test should select "Ming" in "Lee Ming", replace it with "Li" plus an emoji, and assert that the field goes back to "Lee Ming".